When a new PioneerActivity starts before the old one has finished being destroyed, the old instance's onDestroy wipes the shared static reference. The live activity is then unknown, so stopping advanced app mode cannot finish it. The newer instance should stay registered.

PioneerActivity keeps a static INSTANCE that is set once the app is ready. PioneerCarlink uses it to finish the activity when advanced app mode stops. Today onDestroy always sets INSTANCE to null after calling super.onDestroy(). Android can create a replacement activity and make it ready before it delivers onDestroy to the old one. In that order, the late onDestroy of the stale instance clears the reference to the new instance. The live activity is then orphaned, and the carlink can no longer finish it.

The smallest fix is to clear INSTANCE only when it still points to this instance. I prefer that to tracking instances in a list or changing how INSTANCE is assigned. The class comment about clearing in onDestroy needs the same correction. I should probably check whether other places clear or compare INSTANCE, such as the carlink stop path, and whether they hold up under the same ordering.

A test should create two instances, mark the second as ready, and then destroy the first. INSTANCE should still be the second. Destroying the second should then leave it null.